The reader-callback handler for incoming printer packages chooses its branch by raw numbers such as 91, 68, 119 and 112, and its doc comment also says "119 and 112". Nobody can tell which printer command each branch handles without looking the numbers up, and if a command code ever changes, this handler will quietly fall out of step with the rest of the code. I want every branch, and the comment, to refer to the printer's named command codes, with no change in behaviour.

onInputReadPackage switches on pack.mCMD and uses bare integers as case labels. 91 is the printed-page count, which is read as an unsigned byte and passed to onPrintProgress. A long run of codes (68, 67, 70, 66, 82, 69, 113, 72, 124, 114, 71, 87, 73, 89, 120, 122, 121, 125) fills fields of mOngoingParam. 119 (buffer size) and 112 (is printable) are the only branches that post WhatOnReadDataPackage to wake the state machine. Some branches have a short comment saying what they do. Most have none. The method's doc comment names 119 and 112 by number.

The problem is readability and drift, not behaviour. The project probably already has command-code holders that the send side uses, CommandT10 and CommandT20. If this handler keeps its own copies of the numbers, nothing checks that the reply branch matches the request code. I will replace every literal with the matching constant: CommandT20.CMD_PRINT_STEP for 91, and the CommandT10 names for the rest. These include CMD_SPEED, CMD_DENSITY, CMD_QUALITY, CMD_GAPTYPE, CMD_CAP_GAPTYPE, CMD_GAPLEN, CMD_PRINTER_DPI, CMD_AUTOPOWEROFF, CMD_SOFTWARE_VERSION, CMD_PRINTER_WIDTH, the motor-mode and language pairs, the device type, version, name and BT-info codes, CMD_BUFFER_SIZE and CMD_IS_PRINTABLE. The doc comment will name CMD_BUFFER_SIZE and CMD_IS_PRINTABLE in place of the numbers. No other code file needs to change, so these constants have to exist already. I still need to check each one's value against the literal it replaces.

I am choosing the existing constants over other options the code might suggest. One option is an enum, but a switch on a byte or int command field takes constant case labels, and an enum would need a conversion step that is pointless in this hot read path. Another option is to keep the numbers and add comments. That documents the code but still leaves two sources of truth. Referring to the same constants the request side uses is the smallest change that ties the two sides together.

Using the constants in case labels brings some compile-time requirements. Each constant must be a static final compile-time constant of a type assignable to mCMD's type. If one were computed at runtime, or were a wider type than mCMD allows, the switch would not compile, which at least fails loudly. The compiler also rejects duplicate labels, so if two names resolve to the same value I learn it immediately. That is useful because the handler mixes CommandT10 and CommandT20. I need to make sure CMD_PRINT_STEP really equals 91 and that no T10 code used here collides with it. The branch bodies stay as they are: the &0xFF unsigned read, the 512-byte scaling of the buffer size, the T10 versus other-type split in the printable branch, and the BT-info address handling. The existing Chinese comments on the labels stay as well.

The mapping is where a mistake could slip in, so I will check each pair one by one: 68 speed, 67 density, 70 quality, 66 gap type, 82 supported gap types, 69 gap length, 113 DPI, 72 auto power off, 124 software version, 114 width, 71 motor mode, 87 supported motor modes, 73 language, 89 supported languages, 120 device type, 122 device version, 121 device name, 125 BT info, 119 buffer size, 112 printable. A swapped pair, for example density with speed, would still compile but would write to the wrong field.

A test should feed a DataPackage for each of these command codes through the reader callback. It should assert that the matching mOngoingParam field or callback is affected and nothing else. It should also check that only the buffer-size and printable packages post WhatOnReadDataPackage, and that the printed-page branch still reports values up to 255 without going negative.